The live tiles need to read the coin wallet's balance under the name they expect, and today the wallet doesn't expose it that way. Tiles should show the same remaining-seconds value that RestrictionStore and the phone server already read, so every consumer stays consistent.

CoinWallet keeps its balance in balanceSeconds. It also keeps a second public final field, balance, which the constructor copies from balanceSeconds. The comment says this exists so that RestrictionStore and the phone server can read the value under their own name. The live tiles read the same balance as remaining, and CoinWallet has no such field, so the tiles cannot get the value. The fix that matches the existing pattern is another public final long, remaining, set from balanceSeconds in the same constructor. I will also widen the comment to name the tiles.

Renaming balance is not an option, because the other readers still depend on it. Because the no-argument constructor delegates to the main one, remaining will be 0 for an empty wallet. All three fields are final and set once, so they cannot drift apart. A test should build a wallet with some balanceSeconds and check that balance and remaining both equal it. It should also check that a default wallet gives 0 for each.